Across the Serbian alphabet code, the value that picks a letter is called `letterCount`. It is really the letter's position, from 1 up to `AppIdentifiers.alphabetLetterCount`. Loops therefore read `letterCount <= AppIdentifiers.alphabetLetterCount`, which looks like one count compared with another. The lookup's own documentation says "letter number letterCount", which shows the mismatch. Readers can easily think the lookups take a quantity. The naming should say "which letter" everywhere: in the lookup methods, their documentation, the example printer and the tests. Behaviour must stay exactly as it is now.

Today every lookup in `SerbianAlphabetLookup` takes an `Integer letterCount`: `ipaTranscription`, `cyrillicLetterName`, `latinLetterName`, `cyrillicExampleWord` and `cyrillicLowercaseLetter`. `ipaTranscription` runs a chain of separate `if (letterCount == n)` checks and leaves the result null when nothing matches. Its javadoc says 3 gives "/ts/" and 25 gives "/ʃ/", and that numbers outside 1 to 30 give null. `AlphabetExample` walks the letters with a `for` loop named the same way and passes each value to `printLetter(Integer letterCount)`, which prints the number, the name and the other lookups. The test class does the same in both of its methods.

The problem is only the name. The value is an ordinal position: the first letter, the third letter, and so on. The real count is `AppIdentifiers.alphabetLetterCount`. With both called "count", the loop bound `letterCount <= AppIdentifiers.alphabetLetterCount` reads as nonsense. The javadoc phrase "letter number letterCount" uses two different words for one idea. Someone new to the code could take the parameter for a number of letters to return, or expect a range of results.

I'm choosing `letterNumber` because the documentation already calls it "letter number", so the name and the prose will agree. I considered `index`, but that suggests zero-based access into an array, and this lookup is 1-based with 0 returning null. `position` would also work, but "number" fits the existing wording and the "no such letter" output in `printLetter`. I'm not restructuring the `if` chain or changing the `Integer` parameter type. This is a naming change, and mixing in behaviour changes would make it harder to review.

The rename has to reach every place the old name appears. That means each lookup method's parameter and every comparison inside it, including the remaining branches of `ipaTranscription` up to 30. The other four methods probably use the same `if` pattern and need the same treatment; I'll check each one rather than assume. It also covers the javadoc sentence, `AlphabetExample`'s loop and `printLetter`, and both test methods. Since these are local parameter and variable names, callers in other classes are unaffected. I'll still search the project for any leftover `letterCount` in comments or other callers so the terminology doesn't end up half-changed.

Edge cases stay as they are. An argument of 0, -1 or `alphabetLetterCount + 1` still matches no branch and returns null. `printLetter` still prints "no such letter" for those values. The comment about a null argument is unaffected except where it names the parameter. The assertion messages in the tests build strings like "name " plus the number, so their output text is unchanged; only the variable inside them is renamed.

No new test is needed, because nothing observable changes. The existing tests already fix the behaviour in place. `alphabetLetterCountBoundsEveryLookup` checks that every lookup is non-null for 1 through `alphabetLetterCount` and null for 0, -1 and one past the end. The second method checks that each name matches the "upper lower - Latin" pattern with the matching letters, that each IPA value sits between slashes, and that each example word starts with the uppercase letter. I'll rename the loop variables there so the tests read the same way as the code. If the suite passes unchanged after the rename, that confirms it was purely cosmetic.